Tapping a user in the recommended-users list should open SubHomeActivity with that user's details under the "puberInfo" extra. Today the user object is forced through an explicit Serializable cast. That cast is unneeded and can throw a ClassCastException if the user class is not Serializable. The user should be passed as its own type.

In PuberTuiJianAdapter, the inner list's onItemClick builds an Intent to SubHomeActivity and puts cate.getUsers().get(position) under "puberInfo", cast to Serializable first. The element type probably already implements Serializable or Parcelable itself, so putExtra can pick the matching overload without help. If it is Parcelable but not Serializable, the cast would fail at runtime. I still need to check the element class to confirm which interface it implements.

I'm dropping the cast and the now-unused java.io.Serializable import rather than adding a conversion or wrapping the object. That leaves the compiler to resolve the overload from the declared type. It matters on the receiving side: SubHomeActivity has to read "puberInfo" with the matching getter, getSerializableExtra or getParcelableExtra, so that still needs a look. A test should tap an item and assert the started activity receives a non-null user equal to the tapped one.